The menu screen misbehaves in three ways. Once the list has scrolled, tapping a row highlights and opens the wrong item, because each touch slot always maps to the same item number. Tapping an empty slot below a short list still picks an item and fires the select action. Removing an item can run past the end of the item array when the list is full. The menu can also fail to wake after being shown again. Taps should act on the item actually drawn in each slot, empty slots should do nothing, removal should work on a full list, and resuming should be reliable.

Today pointerPressed checks five fixed screen rectangles, with x between 30 and 330 and y bands starting at 115, 215, 305, 400 and 495, and sets selectedIndex to the literal 0 through 4. pointerReleased checks the same five rectangles and fires List.SELECT_COMMAND at the owner for any of them. The rectangles stay fixed while the list scrolls, so once firstVisible is above zero the highlighted item no longer matches the row drawn under the finger. A slot below the last item also sets a selectedIndex past the end of the list and then fires select on release.

The drawn row in slot k is item firstVisible + k, so I map slot k to that index. I am keeping the fixed rectangles rather than deriving the bands from rowHeight. The y bands are not evenly spaced, so a computed formula could shift the hit areas on the layout they were tuned for. Adding the offset is the smaller change and fixes the mismatch. Each slot also needs the guard firstVisible + k < itemCount, in both the press and the release handler. If only the press were guarded, a release on an empty slot would still fire select with the old selectedIndex. With both guarded, a tap below a short list leaves the selection and the current screen as they were. I am not checking lastVisible, because the itemCount bound is what keeps the index valid.

The removal routine shifts items left with a loop over i < itemCount that reads items[i + 1]. On the last pass that reads one past the last real item, and when the array is full at maxItems that index is out of bounds. The following items[itemCount] = null writes to the same bad slot. The loop should stop at itemCount - 1 and clear items[itemCount - 1] before itemCount is decremented. The selection adjustment after it stays as it is.

The run loop checks running outside the lock and then calls wait() inside synchronized(this). If showNotify sets running and calls notify between that check and the wait, the notify is lost and the thread sleeps even though the canvas is showing. Checking !running again under the lock closes that gap, provided showNotify notifies while holding the same monitor, which I still need to confirm. PujaCanvas has the same pattern and needs the same fix. I am keeping the plain wait instead of wrapping it in a while loop, because the outer loop already goes back to its own running check.

Nothing else in this class needs changing for these fixes. The Javadoc on pointerPressed currently says the boxes only line up when the list is scrolled to the top, and that needs rewriting to say slot k shows item firstVisible + k and that an empty slot does nothing.

The tests should pin down both touch cases. With three items, a press and release at (180, 430), which falls in the fourth slot, should leave selectedIndex at 0 and keep the menu as the current display. On a list scrolled so that firstVisible is 1, a press at (180, 145) should select item 1. A removal test on a full list would cover the array bound. The lost-notify race is hard to test reliably, so it probably stays covered by reading the code.